The preference-building code in SettingsFragment is hard to follow. The parameter of onCreatePreferences is called ttl, which says nothing about its role as the key of the screen to show. Later in the same method, a second local copy of the preference manager sits beside the first. The shared-preferences mode is passed as a bare 0, with comments explaining that it means private mode. I want the method to read clearly, with names and constants that say what they mean, and with behaviour unchanged. That keeps future edits to the settings screen less error-prone.

Right now onCreatePreferences takes a String named ttl. It uses that value to look up a nested PreferenceScreen in rootPrefScreen, throwing IllegalArgumentException when the found object is not a PreferenceScreen, and keeps the root when it is null. That is exactly the role of a root key, so I rename the parameter to rootKey. The nearby comment and the exception message's concatenation follow the rename. The message text stays the same apart from the value it prints. Since it is a parameter name only, the override signature and any callers are unaffected.

The method already holds `final PreferenceManager manager = preferenceManager` at the top. Further down it declares manager2 from the same field and uses it for the compare-and-replace of preferenceScreen. From what I can see, nothing between those points reassigns the preferenceManager field. So the two locals should refer to the same object, and I drop manager2 and use manager throughout. I should still confirm nothing in the elided middle of the method touches the field. The logic stays the same: only a different screen calls onDetached on the old one, replaces it and sets havePrefs. I keep the hasMessages guard untouched.

The getSharedPreferences call passes 0 with two comments noting it means MODE_PRIVATE. Context.MODE_PRIVATE has value 0, so writing the constant makes the comments redundant, and I remove them. The prefs name still comes from PrefsNameProvider.getPrefsName.

None of this should change behaviour. A quick check that the fragment still opens the root screen with a null key, and still throws for a key that isn't a PreferenceScreen, is enough to confirm it.